The premium purchase-query coroutine, and its sibling coroutine classes, refer to coroutine and function types under ad hoc package names such as functions.HeaderVisitor, stdlib.Unit and suspension.CoroutineSingleton. These do not match the Kotlin runtime and kotlinx.coroutines types the code actually relies on. They should resolve to the real library types so the classes compile and behave as ordinary suspend lambdas.

QueryPurchasesAction extends SuspendLambda, takes a Continuation in its constructor, and starts invokeSuspend by reading COROUTINE_SUSPENDED. Its imports point at packages like coroutineimpl, continuation, suspension and stdlib, and the interface it implements is called HeaderVisitor. The class plainly has the shape of a two-argument Kotlin suspend lambda: it is invoked with a CoroutineScope and a Continuation. So those names should be kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. The singular CoroutineSingleton also has to become the enum CoroutineSingletons. I could keep local aliases, but that would leave the same class named differently across files. ConsumePurchaseAction, QueryBothPurchasesAction, LogEventCoroutine and NativeAdAttachCoroutine carry the same mismatch, and some use further variants such as Continuation2 and SuspendBlock. They should all move to the same imports together.

I am only changing names, so the logic stays untouched: the d_2.z call, PremiumState.activity and the billing client use all remain. The meaning of the unchanged call com.bumptech.glide.d_2.z(outcome) is unclear, and I leave it alone. Any create or invoke overrides in this file that still mention the old types probably need the same retyping. A test should confirm the class compiles against the real runtime and can be launched in a CoroutineScope, returning Unit from invoke.